Two tests that check how a running React screen handles a new intent each build and wire up their own ReactMainActivity instead of using the shared test helper. That duplicates the listener setup and, in ReactMainActivityTest, starts a second activity next to the one setUp already made. Tests that need to send follow-up intents should be able to get the activity's controller from the shared start-up path.

Host.startReact builds ReactMainActivity through Robolectric, adds a JS event listener that records events into the given list, and returns only the activity. Because the controller is dropped, any test that needs controller.newIntent has to build its own activity and repeat the listener wiring. newIntentWithRouteNavigatesTheRunningApp does exactly that, so it runs against a second activity rather than the one setUp already started. DirectLoginActivityTest's warm-start test repeats the same wiring as well.

I'll make startReact return the ActivityController. Adding a second helper would be the other route, but it would keep two start-up paths alive. setUp will keep the controller in a field and take react from controller.get(), so the new-intent test uses the shared instance and its event list. The warm-start test can call startReact directly. Callers that only need the activity, such as CustomWebViewModuleTest and LaunchScreenActivityTest, will add .get(). Host needs the ActivityController import. The new-intent test should still check that the last recorded event is navToPage, now coming from the activity setUp started.